The search watcher on the channel screen still calls ZongtvActivity accessors by names that no longer match how the activity exposes its views and lists: getSearchBox, setAmount2, getFilteredList and getGridView. The other listeners and the channel adapter are moving to the activity's current accessor names, and this watcher has to follow so the project builds again. Typing in the search box should still narrow the channel grid by a case-insensitive match on each channel's name, without any change to how search behaves.

Right now the watcher checks whether the search box text is non-empty and, if it is, seeds a counter with the channel list size minus one. It clears a second list, then walks the channel list from the last entry to the first. Each entry whose "name" contains the typed text, ignoring case, is copied into that second list, and the counter drops by one each pass. Finally it sets a new ChannelListAdapter2 on the grid. When the box is empty it sets an adapter over the second list as it stands. Every step goes through static accessors on ZongtvActivity, and several of the names it uses are the ones now being retired across the project.

The fix is to point each call at the activity's current accessors. The search field is reached through getSearchEdit, the grid through getChannelGrid, and the list that collects matches through getChannelListBackup. For the counter, the watcher writes with setAmount2 but reads with getAmount, so the setter and getter do not share a name. I'll write through setAmount so both halves of the countdown clearly use the same field. Whether setAmount2 ever wrote the field that getAmount reads still needs a look in the activity. Adding new aliases on the activity to keep the old names alive is another route, but the other listeners and ChannelListAdapter2 are already moving to getChannelGrid, so matching them is cleaner. The player dialog listeners likewise move to getSpareIntent8, getCountText and getBalanceText.

The search logic itself should stay as it is. A test should type a partial name in mixed case and check that the grid lists only the matching channels. Clearing the box should still show the match list as it stands, and the countdown should read each channel exactly once.